The goods-info edit plugin is hard to read and maintain. Local variables carry vague or misspelled names such as `obj` and `basisUint`. A one-use boolean `flag` gets in the way of the oil-unit check. The material source type on an entry row is written as the bare literal "0", while the validator and other code are meant to refer to source types through one shared definition. I want the plugin cleaned up so names say what they hold and the source type comes from that shared definition. Behaviour must stay exactly the same.

The plugin works, but several spots read poorly. In the F7 handling for units, the material's base unit is held in `basisUint`, a misspelling that makes a search for "baseUnit" miss it. In the property-changed branch for "taxcode", the new tax-code object is just `obj`. The privilege-flag handling reuses the same `obj` name for the tax code read back from the model. In `isOil`, the result of `unitArrays.contains(unit)` goes into a `flag` that is used once, right away. When a material is chosen on an entry row, `SOURCE_TYPE` is set to the literal "0".

The real issue is consistency more than correctness. The validator compares `sourcetype` against "0", "1", "2" and "5" as magic strings. I'm moving it to `GoodsInfoConstant.SourceTypeEnum` codes, and the plugin should write the value the same way the validator reads it. If one side keeps a literal and the other uses the enum, a later change to the enum would quietly split them apart. So the row writer should use `SourceTypeEnum.MATERIAL.getCode()`. The validator treats that code, or a blank value, as the material case.

I'm not adding a helper to map a tax code onto `taxrate` and `privilegetype`, though both places that read "vatspecialmanagement" look alike. The property-changed path resets `privilegetype` and calls `fillPrivilegeType`. The privilege-flag path also calls `setJAJZ` and has an else branch of its own. Merging them would change control flow, and this pass is meant to be renames only. For the same reason I keep `isOil`'s signature and its tip text and timeout exactly as they are. I only inline the boolean, so the negated `contains` call sits straight in the `if`.

The edge cases turn on the enum value. `SourceTypeEnum.MATERIAL.getCode()` has to return exactly "0", or older stored data would stop matching the validator's material branch. I'll confirm that in the constant class before relying on it. The null and blank guards stay as they are. Those are the `null == baseUnit` check with its error notification and `evt.setCancel(true)`, the `StringUtils.isBlank(taxCode)` early return, and the `null != taxCode` check in the privilege path. They just point at the renamed variables. The refined-oil check still only shows a tip and never blocks the change.

Other files get the same kind of tidy-up. The validator switches to the enum codes and drops the string concatenation in field paths like "expenseitem" + ".name". The strategy plugin gets a shared notification-time constant in place of a bare 3000. The tax-class update plugin renames `bdmGoodsInfo` to `configType` and `dynamicObject1` to `goodsInfoUpdate`. The unit-rate plugin renames its material list. None of these should change behaviour either, so the enum codes and the new constant need their values checked against the literals they replace.

A test should pin down that choosing a material on an entry row still stores "0" in `sourcetype`, and that the validator still builds the name-plus-model-number message for such a row. It should check that a tax code with a tax rate still sets `taxrate` with trailing zeros stripped. It should also check that a unit other than the configured oil units, such as 吨 or 升, still shows the tip for a refined-oil tax code. Finally, a material with no base unit must still cancel the F7 with the same error notification.